Tests read only the latest dialog's message. Flows that stack two dialogs, such as a firmware upgrade confirmation followed by a result dialog, cannot be checked, and the test cannot press a button on a chosen dialog. Tests need to find any open dialog by its message text.

Today dialogMessage() takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view. That only answers "what does the newest dialog say". The new camera management tests need more. After the user confirms the upgrade, a result dialog ("The firmware upgrade succeeded." or "failed.") appears, and the test has to find that one. The confirm step also needs the dialog object itself so it can click button1. So I'll turn the helper into dialog(String message). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose message view matches. If none matches it returns null, so callers can wait until the result is not null.

Some edge cases. Dialogs with no message view, such as custom layouts, must be skipped rather than cause a crash, hence the m != null check. Dialogs that were dismissed stay in the shown list, so I filter on isShowing(). I compare with contentEquals because getText() returns a CharSequence, which may be a Spanned. The callers must move to the new helper: the cellular-data test in this class and the privacy-cameras wait in MoreAndHomeAwayTest. Both become not-null checks.